In the water-flower animation, the second picture sometimes never appears. The screen is split into cells, and the swap to the second image waits until every cell's animation has finished. If a cell ends more than once, the finish count jumps past the expected value and the swap is skipped. The two asset images are also opened without ever closing their streams. The swap should always happen once all cells have finished.

The activity loads `fImg` and `sImg` from assets under the `imgs_template` prefix. It passes the stream from `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so neither stream is ever closed. I'll keep each stream in a local `InputStream` and close it once its bitmap is decoded. Every cell's `onAnimationEnd` adds one to `acount`. A watcher thread loops and swaps in the second image when `acount != 0 && acount % 100 == 0`. The cause of the missed swap is that a cell bound twice ends twice, probably because the adapter hands out the same view more than once. When that happens, the count can move past 100 before the watcher sees it on a multiple of 100, and the swap never runs.

I'll replace the modulo check with `acount >= 100`. That fires as soon as the hundred expected endings are reached, whatever extra endings show up. I'll also reword the comment on `onAnimationEnd` so it says one ending per cell, and that a cell bound twice counts twice. One edge case still needs a look. The old condition was true only at exact multiples, but `>= 100` stays true once it is reached. I need to check what the watcher loop does after posting the swap, so it doesn't post the swap over and over. A test should send 100 endings and also 101 endings, with one cell ending twice, and expect exactly one swap in both cases. It should also check that both asset streams are closed after decoding.